The login code still uses the old names for the request class and several XML helper methods. Those names are being retired in favour of clearer ones. One name, `findElement`, is especially confusing: here it means "walk up to the enclosing form", while `findElementByAttr` means "search downward by attribute". The login operation needs to move to the renamed API so the project builds against it. Behaviour must not change: REST login, form login, the check that the login succeeded, and the extraction of the login error message should all work as they do today.

Right now `LoginOperation` types each looked-up request as `ServerRequest`. That happens in the REST login path, in `verifyLogin`'s follow-up check against `VIEW_PREFERENCES_PATH`, in `postLogin`, and in the login-page inspection. It also calls four `XmlHelper` methods. `findElementByAttr` locates the password input and the red `font` error text. `findElement((Content) e, "form")` climbs from the password input to its form. `getTextContent` turns the message element into a string. The request class and these helpers are being renamed across the codebase, and other callers are already moving. For example, the issue-counting code switches from `getElements` and `getTrimmedText` to `descendants` and `getText`, and the value-list parser switches from `readText` to `getText`. This file has to follow, or it stops compiling.

The overloaded name is the real hazard. In the new vocabulary, `findElement` with tag, attribute name and value is the downward attribute search, and moving up to an enclosing element is `findParent`. So in `findPoweredByMessage` I have to change the form lookup to `findParent`, and not just rename the call in place. If I kept `findElement((Content) e, "form")`, it would probably resolve to a downward search (or fail to compile). We would then never find the form around the password input, and the error message would silently come back null. The two attribute searches become the four-argument `findElement` with the same arguments as before.

For the message text I'm using `getFullText` rather than `getText`. The other callers map the old trimmed/read text helpers onto `getText`, which suggests `getText` is the trimmed, direct-text variant. `getTextContent` was the whole-content accessor, and `getFullText` looks like its counterpart. I still need to check both implementations to confirm that nested markup inside the error element is still included. The request type change is mechanical: `addHeader`, `setResponseHandler`, `setEncoding`, `post`, `execute` and `findForm` are all still called on it. I should check that `lookupScoped` and `lookupValue` now return `HttpRequest`.

Tests should cover three things. First, a login page whose password input sits inside a form with a `font color="cc0000"` message yields that message text unchanged, which proves that parent lookup and text extraction survived the rename. Second, a page without the password input counts as success. Third, the fallback scan over `p` elements still runs when no red font element is present.